The generated binding classes for the settings, initial guide, air-conditioner and hydrogen chart screens do not agree on how they name their bound variables. The fields holding the bound models are named mediaItem, viewModel, cardModel, summary, style and detailModel. Other binding fields in the same classes, such as mDirtyFlags, mPanelTop, mClickListener and mScrollView, use the m prefix. I want every bound-variable field in these bindings to use the m prefix, with documentation that matches. Code and comments should read the same across all bindings, and nothing the screens do should change.

Today the login settings binding keeps two bound variables, a SettingLoginViewModel called mediaItem and a ThemeColors called viewModel. executeBindings copies both into locals of the same names. It then reads eleven LiveData fields and two adapters from mediaItem, under masks such as 0x3001, 0x3002 and 0x3048, and reads four colors from viewModel under 0x2800. onClick launches OnCheckAutoFlagCoroutine on the main dispatcher when mediaItem is non-null. The two setters mark 0x800 and 0x1000 in mDirtyFlags. Three inverse listeners write switch states back into dealerMessageNoticesChecked, autoLoginChecked and variousNoticesChecked.

Nothing here is functionally broken. The problem is naming. Both fields have no m prefix, while other binding fields in these classes, such as mDirtyFlags, do use it. The same split shows up in InitializePageBinding with cardModel and viewModel, in AirConditionerControlBinding with summary, viewModel and style, and in HydrogenChartBinding with detailModel and viewModel. The comments and Javadoc repeat the bare names, for example "Dirty bits: 0x1 detailModel", so documentation and code drift apart if only one of them is touched.

I'll adopt the m prefix for the fields, and I'll also use it for the local copies in executeBindings and onClick and for the setter parameters. That way each local visibly mirrors its field, as in mMediaItem = this.mMediaItem. The other direction would be dropping the prefix from mDirtyFlags and the view fields, but that touches many more names. setViewModel and setMediaItem keep their public names, because callers and the layout variables depend on them. Only the storage and its documentation change. The setter parameter shadowing the field is harmless because the assignment uses this explicitly.

The fields are assigned through this in the setters, so they probably live in the abstract base classes such as ProfileSettingsBinding, CardGridBinding, ItemCardBinding and ChartListBinding. Those declarations have to be renamed as well. Every read of the old names then has to move, including reads from inside the anonymous InverseBindingListener classes in this file. Those go through SettingLoginBindingImpl.this, and I need to check each one carefully against the renamed field so none is left pointing at the old name. Other consumers of these fields, such as fragments or adapters that read them directly, still need a look too.

Behavior must stay identical. The dirty masks, the registration ids (0 for variousNoticesVisible, 6 for rentalSettingAppData) and the uninitialized-property throws for ownedAdapter and rentalAdapter all stay as they are. The same holds for the null handling that leaves buttonLayout GONE when the item is missing, and for the rule that only the 0x2000 pass installs the click callback and checked listeners. I'll adjust comments only where they name the renamed variables. In the air-conditioner binding, one comment still says "summary (0x20)" as a bit label next to the new name, which reads acceptably.

A test should show that nothing observable moved. After setMediaItem and executePendingBindings, the switches and visibility should reflect the LiveData values. Toggling each switch should write to the right MutableLiveData, which directly exercises the inverse listeners that reference the field. A click on toggleSwitch with no item bound should do nothing. setViewModel alone should reapply colors. For the other bindings, a null card model should ignore clicks, and a null detail model after invalidateAll should leave the list adapter null. A full build across all modules is the main guard against a missed reference.